The checkout recommendation screen no longer builds against the current product view holder. Its product adapter passes arguments the holder no longer takes, and its quantity callback type does not match. It should compile again and keep the recommended-products list working in checkout.

Right now CheckoutRecommendProductsAdapter creates each ProductViewHolder with productsConfigRules, onQuantityItemListener and onMaturationItemListener. Its onQuantityItemListener is typed with a nullable CheckoutLine. The holder's constructor has probably changed. It now seems to expect onUserAuthenticatedListener, onSimilarProductsListener and onProductListener, and a quantity callback with a non-null CheckoutLine, so the adapter no longer lines up. I plan to make the callback's checkoutLine non-null and pass null for the three new listeners. This screen has no sign-in, similar-products or product-detail flow to wire up.

The fragment also has to change. It should assign onQuantityItemListener, onMaturationItemListener and productsConfigRules as properties instead of calling setters. It should call set(items = ...) and use the renamed navigateToCheckout and MaturationBottomSheetFragment parameters. onMaturationItemListener stays declared on the adapter but is no longer passed to the holder. I still need to check whether maturation taps reach it some other way. A test should cover a quantity change on a recommended product and confirm updateProductCart receives the non-null line and the right position.